In the in-app web page screen, both the title bar's back arrow and the device Back key close the whole screen at once. That happens even after the user has followed links inside the page. Back should return through the page's own history first, and close the screen only when there is nothing left to go back to. Users who tap a link inside a shop page currently lose their place.

Today, tapping iv_return_back in WebViewActivity finishes the activity straight away, and the existing test confirms this for a data-only page. For a page opened by URL, the user can follow links and build up WebView history, and a single back throws all of it away. Both the arrow's click handler and onKeyDown for KEYCODE_BACK probably need the same rule. If the WebView can go back, call goBack and keep the activity. Otherwise finish. I want one shared helper rather than two copies of the check, so the button and the key cannot drift apart. The data-only page has no history, so it should still finish on the first tap.

The test will open the activity with a "url" extra and push two entries into the shadow WebView's history, standing in for a followed link. After one arrow click, the activity must not be finishing. After another history entry, a Back key press must also not finish it. A final arrow click must then finish it. That pins down both entry points and the point where history runs out.